On a cold start, the first sound requested can come out wrong or silent. When the sound pool is created, playback fires as soon as any sample finishes loading. That sample may not be the one that was asked for, so the requested sound is not ready yet. Playback should wait until the requested sample itself has loaded.

When soundPool is null, the code builds a new SoundPool and loads the samples into it. It then registers an OnLoadCompleteListener that plays as soon as isStartVoice is false. The listener sets isStartVoice to true and posts a delayed Runnable on the main looper. The listener ignores the sample id it receives, so the first load to finish triggers playback. If that is not the sample mapped to type in hashMap, play runs before its sound is ready. The existing comments already admit this.

The fix is to look up hashMap.get(type) and compare it with the loaded id i. Playback and the isStartVoice flag wait for that match. A fixed delay would be the other option, but it only guesses at timing. If there is no mapping for type, I keep the old behaviour and play on the first callback, so nothing hangs. The ids are compared after the Integer is unboxed, since `wanted` is the boxed value. I also update the field and inline comments. A test should load several samples with the requested one finishing last, and check that play happens once, after that load.